When loading or saving the options file, a failure while reading or writing skips closing the file stream, so the handle leaks. The stream should always be closed, on success and on error, without changing what gets saved or loaded.

Right now the load routine opens a FileInputStream inside a plain try, sizes a buffer with available() and reads into it. The save routine opens a FileOutputStream, writes stmp.getBytes(), then calls close(). In the save routine, an IOException from write jumps to the catch before close() runs, so the stream is never closed. The load routine probably has the same gap if read or available throws. I'll declare both streams in try-with-resources instead of adding finally blocks with null checks and nested try/catch around close(); it is shorter and closes in every case. The existing catch blocks stay as they are.

If openFileInput or openFileOutput itself throws, there is no resource to close and the catch still handles it. The explicit fout.close() inside the block is left in place; closing a FileOutputStream twice does no harm. I need to check that the project's language level allows try-with-resources. A test should check that a save followed by a load gives back the same values, and that a forced write failure still closes the stream.